When the result request on the ligature client result screen fails, the "正在测算" loading dialog never goes away, and the user is stuck behind a spinner. The dialog should close whenever the request ends, whether it succeeds or fails.

Right now initData shows mShowLoading and calls getData(orderNumber). The only place that closes it is the last line of onSuccess in the MyBeanCallBack, after every view has been filled from ClientResultBean. If the request fails, nothing dismisses the dialog. It also stays open if anything in the long onSuccess body throws before it reaches that line, for example an unexpected null in the nested info data. I'll move the dismiss to the first line of onSuccess so it always runs, whatever happens while the views are filled. I'll also override onError to dismiss it too, and update the comment in initData to match.

onError here takes no arguments. I'm assuming that is the signature MyBeanCallBack exposes, as in the other screens getting the same fix, but I should check it. The comment about dismissing only after all views are filled will no longer hold, so I'll replace it. A test should check that the dialog is gone after a failed request, and also after a successful request whose payload leaves some fields empty.